The download connection creator and the modules around it refer to library types by unreadable short names such as `af`, `d`, `e` and `a_2`. That makes the code hard to read and hard to maintain. It should refer to the real OkHttp, FileDownloader and javax.inject types by their proper names, and do so consistently with the neighbouring network and analytics modules. Behavior must not change.

Today DownloadConnectionCreator is annotated `@e` from `javax.a`, implements an interface `d`, keeps a field of type `af` from package `b`, and overrides a method `a(String)` that returns `com.liulishuo.filedownloader.a.a_2`. The method builds a FlashDownloadOkHttp3Connection from the URL and the shared client, so each URL gets one connection and all of them reuse the same injected client. The types themselves are fine. Their names are unclear, and other modules are moving to okhttp3.OkHttpClient, Clock and Guava types at the same time. If this file still spoke `b.af` while the providers returned OkHttpClient, the injection would not line up.

I am switching to OkHttpClient, FileDownloadHelper.ConnectionCreator with its `create` method returning FileDownloadConnection, and javax.inject.Singleton. The constructor keeps its @HttpClientQualifier so it stays bound to the same qualified client. Because the override now has to match the library's real `create` signature, it must compile against that interface. A test should check that `create` returns a connection wrapping the injected client for the given URL.